The main mod class holds its nineteen element holders in fields named mcreator_0 through mcreator_18. The names carry no meaning. To find which one is the hot chocolate mug or the mortar and pestle, you have to count positions or look at the declared type. This makes the fuel, world-generation, load, server-load and pre-init dispatch hard to read and easy to get wrong when a holder is added or moved. Each field should be named after the element it holds, and every reference, including the client render registration, should use those names. Behaviour must stay exactly as it is now.

Right now the mod class declares nineteen instance fields, mcreator_0 through mcreator_18, each built with new on its own holder type: mcreator_coffeeTab, mcreator_simplyChocolate, mcreator_glassMug and so on, up to mcreator_mugHotChocolate. Every lifecycle method walks the same list by index. getBurnTime builds an int array from each holder's addFuel and returns the first nonzero value. generate calls generateNether when the dimension is -1 and generateSurface when it is 0. load registers the fuel handler and world generator, calls each holder's load, and then proxy.registerRenderers(this). serverLoad forwards the event. preInit sets each holder's instance and then calls its preInit.

The problem is only about naming. An index says nothing about what a field holds, so a reader who sees mcreator_13 has to go back to the declarations to learn that it is the coffee-and-sugar holder. The obvious fix is to name each field after the type it holds, minus the mcreator_ prefix: coffeeTab, simplyChocolate, glassMug, ceramicCup, motarnPestle, and so on. I am keeping motarnPestle and coffeeandSugar spelled as their types are. Correcting them would make the field drift from the type, and renaming the types is a separate change.

I could instead collapse the holders into an array or list and loop over it in each method. That would cut the repetition. But it is a larger structural change, and it would break the client proxy, which reaches into the instance by field name. It would also hide the per-element names I am trying to bring out. A plain rename keeps the current shape, so the change stays mechanical and easy to review.

Order matters, and I must keep it. getBurnTime returns the first nonzero burn time, so reordering the array could change which holder wins if two claim the same stack. The load, preInit and generate calls also run in declaration order, and a holder may depend on an earlier one having run first. The creative tab is the likely case, since it probably has to exist before the items that use it. So every renamed call stays in its current position: coffeeTab first and mugHotChocolate last. The instance assignment before each preInit stays in place too.

Outside this class, ClientProxysimplycoffee.registerRenderers reads ins.mcreator_0 through ins.mcreator_18 directly. It has to move to the new names, or the client build breaks. Its comment names the range of fields, so that text needs updating to coffeeTab through mugHotChocolate. The fields stay package-private, so the proxy can still reach them. I should also search the project for any other code or resources that mention the old field names. Reflection or other proxies would probably be the places to check, though I expect none.

This changes no behaviour, so the main check is that both the client and the dedicated server compile. After that, a launch should show the creative tab and the other eighteen elements present with their renders. A good test would confirm that getBurnTime gives the same result as before for a stack of each item and for an unrelated stack, and that the holders are still invoked in the same order during preInit and load.